Settling the cart only works up to the pay page. When the settle screen posts the order to the pay host, the page that comes back should pass the trade to WeChat or Alipay. When the user returns without paying, the screen should ask the pay host about the trade and say the payment is not done. It should then open the orders on the to-pay tab. Each order also needs a number given by the backend, in sequence, shown as "订单号：…" in the order detail. Today the test only covers a pay host that never answers, so this real path is untested.

The current test ends the settle flow by calling `onReceivedError` with `ERROR_CONNECT` on the WebView's client. It then checks that the settle screen finishes and starts `OrderMainActivity` with `position` 1. That only proves the give-up branch. Robolectric's WebView loads nothing, so the pay page never runs. The handoff to a wallet app, the return from it and the status check against the pay host are never exercised. Nothing checks the order number the user sees either.

To drive the real path I need what the settle screen sends to the pay host. I plan to shadow `WebView` with a subclass of `ShadowWebView` whose `postUrl` keeps the URL and body. I assume the settle screen posts rather than loads; that still needs a check against the activity. The test then does what a browser would. It replays the POST with `HttpURLConnection` against the host that `TestSupport.server()` starts, probably a local fake of the pay host, and pulls the first `href` from the page. It hands that link to the client's `shouldOverrideUrlLoading`. Faking another `onReceivedError` would stay cheaper, but it would skip exactly the code that decides whether a link is a wallet scheme and launches it. Replaying the post keeps the test honest about the page's contents.

The WeChat case should pin four things. The started intent has the `weixin` scheme, and its data ends with the backend order's `tradeNo`, so the trade handed over is the one just made. I then pause and resume the activity through the instrumentation to stand for coming back from WeChat. After that the screen should show "支付未完成", finish with "支付失败！", and leave the order at "待付款". The orders list should open with the to-pay page (index 1 of the `OrderPagerAdapter`) holding one row. Opening that row's detail should show number 1000001. The old assertion that nothing lands in the local `CommerceOrderedModel` table stays as it is.

A second test covers Alipay and the numbering. Alipay is the preselected payment, so the test just waits for the total and clicks buy. It waits for the cart to empty and follows the pay page the same way. An order already exists before settling, made with `ShopFixture.order("待付款", …)`, so the new one must come out as "订单号：1000002" and the to-pay tab must hold two rows. That pins that the number comes from the backend in sequence rather than from the device. I only read the newest row at index 0, which assumes the list is ordered newest first. That ordering is probably how the list sorts, but it is worth confirming.

Both tests need a logged-in user with a default address. So the `CommerceUserConfig` setup moves out of the test into `ShopFixture.defaultAddress`, and the `AVUser` import goes with it. The test now uses `InstrumentationRegistry`, `ShadowToast`, `OrderPagerAdapter` and `OrderDetailActivity`. It no longer needs `WebViewClient` directly.

Beyond the test, the settle screen has to catch wallet links in `shouldOverrideUrlLoading` and start them. It must remember that it handed off, and on resume ask the pay host for the trade's status and show the two toasts. The backend has to assign `tradeNo`, and the order detail has to show it. `TestSupport.server()` has to serve a pay page whose link carries the trade number and whose status query reports it unpaid. These live in other files I still need to go through.